When creating or storing a return disposition code description fails partway, for example when a parameter bind or the update throws, the prepared statement is never closed and leaks database resources. Separately, when loading a row from a result set fails, the error is silently swallowed and the caller just gets nothing back. Statements should always be released, and load failures should surface to the caller.

In the create path, the code prepares `_createString`, binds the code id, description and language id, runs `executeUpdate`, and only then calls `pstmt.close()`. The store path does the same with `_storeString` when `_dirty` is set. Any exception from a `setXxx` call or from `executeUpdate` skips the close, so each failure leaks a statement. I'll wrap the binding and execution in try/finally and close in the finally block. That is the smallest change that works with the existing structure and keeps the current exception propagation. In store, clearing `_dirty` stays after the block. A failed update still propagates and leaves the object dirty, so the next persist retries, which matches the existing comment.

In `load(ResultSet)`, the catch block is empty, so a failure in reading the columns or in `bean.ejbLoad()` falls through, probably to the trailing `return null`. That hides real errors. I'll rethrow as a `RuntimeException` built from `e.toString()`. That keeps the method's declared signature unchanged, though the original cause object is not attached. Tests should check that a statement whose update throws is still closed in both create and store, that a failed store leaves `_dirty` true, and that a load failure raises instead of returning null.